In the test helper class AppRun, waitFor and until each contain their own copy of the same polling loop: deadline check, condition check, 20 ms sleep, interrupt handling. They differ only in how they advance the main looper. The duplication means any fix to the loop must be made twice and can drift. One shared loop is wanted, with both methods behaving exactly as they do now.

Right now waitFor and until each compute an end time from System.currentTimeMillis() plus millis. Each then loops: step the main looper, return true if the condition holds, return false once the clock passes end, and otherwise sleep. Both give up and return false when the sleep is interrupted. The only difference is the step. waitFor calls shadowOf(Looper.getMainLooper()).idle(). until calls idleFor with a 50 ms Duration, so delayed posts come due.

I'll move the loop into one private static poll that takes the step as a Runnable, plus the condition and millis. Both public methods become one-line calls to it. A Runnable is enough because the step takes no input and returns nothing, and the signatures and javadoc stay the same. The order has to stay exactly as it is: step, then condition, then the strict > deadline check. That way a condition already true, or a zero timeout, still gets one step and one check. No callers change. Existing tests that use waitFor and until should keep passing. A focused test could check that until runs a postDelayed task while waitFor alone does not.